The view models, HouseShangXinViewModel among them, publish request results through an unclear LiveData method `j` and return a project-local `UnitValue` from their callbacks. They should use the standard LiveData and Kotlin equivalents, so the code reads plainly and relies on library types.

Right now HouseShangXinViewModel calls getNewHouseListing, and its success callback hands the page to newHouseList through a method named `j`. Both callbacks return `UnitValue.INSTANCE`, which is imported from `core`. It is unclear what `j` does. Because these callbacks may run off the main thread, I am treating it as LiveData's postValue, and I will make that explicit by calling postValue directly. The callbacks return Kotlin's Unit in the form the executor expects, so I will return `kotlin.Unit.INSTANCE` and drop the local singleton import. I prefer this to keeping a local wrapper because the wrapper hides what actually runs.

The error callback still does nothing, so a failed request leaves newHouseList unchanged. The same rewrite is needed in the sibling view models, which import UnitValue from several different packages (`core`, `common`, `unit`), and in HotSpotListViewModel, where ParamChecks calls become Intrinsics.checkNotNullParameter. The remaining unshown files probably need the same rewrite and still need a look. A test should check that a successful response reaches newHouseList through postValue and that an error leaves the LiveData untouched.